The Style tab can list saved custom styles, but nothing on it lets a user create one, pick one or get rid of one. Saving, selecting and deleting are possible only through the repository and view model. That makes custom styles effectively unusable from the app. I want the Style tab to offer a way to save the current settings as a named custom style. Each saved style's row should apply that style when tapped, and a delete control on the row should remove it. Afterwards the list should refresh so it matches what is stored.

Today styleScreen draws a contrast choice under root and then one row per StyleOption from the style model. A row with a palette (a saved custom style) shows its styleName, and a built-in row shows its string resource plus any required-SDK note. Saved rows are not clickable and have no controls. Nothing on the screen calls the repository's saveCurrent or removeStyle, and nothing calls applyColorSpec with a saved style's id. The model supports all three operations, but the UI never reaches them.

Under root I'll add a save button that reads MonetSettings.getCustomMonetStyle(). It names the new style after the matching built-in option's label when one exists, otherwise after the enum name, and it saves through the model's scope before calling relaunchCheck so the list is offered again. For each saved row I'll pass a clickable modifier that calls applyColorSpec(saved.styleId) and add a delete button that calls removeStyle and then relaunchCheck. That keeps all persistence in the repository and view model. The delete button sits inside its own replace group keyed on whether the row is saved, so built-in rows keep their shape.

One edge case is the name collision: a saved style named after Vibrant makes the label appear twice, once for the built-in row and once for the saved one. The test has to click the last such node, not the first. Selecting must really restore the saved values, so the test changes the style and saturation prefs before tapping. Deletion has to make the row, and with it the only delete button, disappear. Strings for the save and delete labels also need to exist as resources.

The test launches MainActivity with firstRun off, root method, VIBRANT and saturation 120. It opens the Style tab, saves, and expects two Vibrant texts and a Delete button. It then sets CMF and 80, taps the saved row, waits until the saturation is 120 and then checks that the style is VIBRANT again. Finally it deletes and waits until no Delete remains. Because the work is asynchronous, a helper idles the main looper in a bounded loop.